The view-binding classes for several screens call the binding helpers through single-letter names: Utils.a, Utils.b and Utils.c, a click callback b on DebouncingOnClickListener, and a() for releasing bindings. These names say nothing about what the calls do. The calls should use the descriptive helper names instead: find a required view, find it as a type, cast a view, handle a click, unbind. Bindings and click routing must behave exactly as before.

In the attendance report binding, the constructor fills tv_month and gridview with Utils.c. For the two image buttons, ib_prev and Ib_next, it fetches the view with Utils.b, casts it with Utils.a, and keeps it in previousButton or nextButton. Each button gets a DebouncingOnClickListener whose b(View) forwards to target.onClick. The Unbinder method is a(), which throws if target is already null. The same letters appear in the inventory, daily fee and syllabus bindings, so a reader has to look up each letter to know what it does.

The fix is a straight rename that keeps every argument as it is: Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView, Utils.a becomes castView, the listener override becomes doClick, and the Unbinder override becomes unbind. A rename like this only works if every piece moves together. The Utils helpers, DebouncingOnClickListener's abstract method and the Unbinder interface all have to carry the new names, and so does every binding class. Otherwise the @Override annotations fail to compile. Comments that mention a() need the same update, as the inventory file does. I still need to search for any remaining callers of a() on Unbinder instances, such as fragments calling it in their destroy hooks.

Ids, messages, field assignments, the kept view references and the double-unbind check all stay as they are. A test should check three things: binding finds all the views, clicking ib_prev and Ib_next reaches target.onClick with the right view, and calling unbind twice throws IllegalStateException("Bindings already cleared.").